When an image is picked from a content URI in EditTextActivity, it is decoded twice, once for its bounds and once for the bitmap. Neither input stream from the ContentResolver is ever closed. Each pick leaks file descriptors, which can pile up over repeated use. The streams should be released after each decode, including when a decode fails.

Right now the code calls resolver.openInputStream(imageUri) inline inside both BitmapFactory.decodeStream calls. The first is the inJustDecodeBounds pass that feeds calculateInSampleSize. The second decodes currentBitmap. Nothing holds a reference to either stream, so neither can be closed, and the catch only handles FileNotFoundException. I'll wrap each open in its own try-with-resources. That keeps the two passes separate, which they must stay because the bounds pass has already consumed the first stream. Reusing one stream with mark/reset might be tempting, but not every content stream supports reset, and two fresh opens match the existing comment.

Because try-with-resources calls close(), which can throw IOException, the catch has to widen from FileNotFoundException to IOException. That drops the java.io.FileNotFoundException import and adds IOException and InputStream. If openInputStream returns null, try-with-resources skips the close, and the decode behaves as before. CameraActivity's gallery decode has the same pattern and probably needs the same treatment. A test should confirm that both streams are closed after a successful pick and after a failing decode.